In the video picker grid, choosing a very large video (several gigabytes) misbehaves because its file size is misread, so a video that should be refused can slip through as a valid pick. Such videos should be refused and the grid should stay open, just as it does for other over-limit videos.

When the grid loads videos from MediaStore, it reads the SIZE column as a long and immediately casts it to int. Any file over Integer.MAX_VALUE bytes wraps around, often to a negative number. The size limit check in the click handler then compares against a bogus value and can wrongly pass. I'll keep the size as a long from the cursor onward, which probably means VideoCEntity.size must become a long too. That needs a look, along with anything else that reads that field.

The result intent is the awkward part. The callers that read "Video_size" probably use getIntExtra. If I put a long into the extra, they would silently get the default value. Switching every caller to getLongExtra is a wider change. Since a video only reaches setResult after passing the size limit, casting to int at that point is lossless, so I'll cast there and note why. A test should add a roughly 3 GB MediaStore row, click it, and expect the rejection toast with the grid still open, while normal clips continue to be accepted.